Across the app, view visibility is set with bare numbers such as 8 and 0, for example on the camera preview's zoom controls. Readers have to remember what each number means, and some files even carry comments explaining them. The calls should use the named visibility constants so the intent is obvious, with no change in behaviour.

In CameraPreviewView, the zoom controls are hidden in two places with setVisibility(8). One is when zoom is not supported. The other is in the catch block when camera parameters cannot be read or applied. The value 8 is View.GONE, so switching to the constant leaves the controls hidden and taking no space, exactly as now. The file does not yet import android.view.View, so that import has to be added next to the SurfaceHolder and SurfaceView imports. Nothing else in the surfaceCreated flow changes. The zoom-in and zoom-out listeners and the focus-mode handling stay the same.

The same cleanup belongs in the other classes that pass literal 0 and 8: the click action, the touch listener, the dispatch runnable and the list adapters. Each of those probably also needs to check that View is imported. After replacing, I should still look over the explanatory comments that mention 8 and 0 to see whether they are still needed. A test only needs to confirm that zoomControls is GONE when zoom is unsupported or when the parameters throw. Since the constants are compile-time equal to the old literals, behaviour cannot change.